The board runnables and listeners use odd field and parameter names. Some use a `val$` prefix, like `val$selected`, and others use placeholders like `f`, `i2` or `str3`. This makes the board code hard to read and review. Rename them to plain descriptive names without changing behaviour.

BoardSelectRunnable stores two values, `val$selected` and `val$value`. When selected is true, `run()` marks the jackpot icon selected and writes the value into `jackpotView`, formatted with `DecimalFormat("#,###,###,###")`. Otherwise it clears the selection. The `val$` prefix is unclear and carries no meaning. I will rename the fields and constructor parameters to `selected` and `value`. The constructor assigns through `this.`, so the parameters can shadow the fields and stay unambiguous. Callers pass the same arguments in the same order, so no call site changes.

The same cleanup applies to the sibling classes: the text, add-views, deal-to-hand and chat-icon classes, plus the positional names in the sprite and result-message constructors. One case needs care: in BoardChatIconTouchListener, the new field `view` has the same name as the `onTouch` parameter `view`. Every use must stay qualified as `this.view`. Otherwise `view` would resolve to the `onTouch` parameter, a plain View that has no `setColorFilter` method, so the class would not compile. No test should change. The jackpot text should still format with grouping commas and no decimals.